The shared click dispatcher still carries handlers for the goods size dialog's size tap and size image preview, the shop detail "all categories" tap, and banner clicks. These screens probably no longer route their clicks through it, so the branches are dead weight that tie the dispatcher to adapters and helpers we want to retire. The image grid checkbox handler also assumes an adapter type that is no longer the one behind that grid. I want the dispatcher limited to the clicks it really serves, with the checkbox toggle working against the current grid adapter.

Right now `ClickDispatcher` switches on a numeric case. Case 5 clears every size item in `mGoodsSizeAdapter`, marks the tapped `GoodsItem`, and refreshes the list. When `goodsId` is non-empty it launches `RequestByIdCoroutine` on the background scope. It then records the spec id and name and calls `updateSelection` when the dialog has no labels or already has a selected label. Case 6 rebuilds `dialog.items` from `goods_col_img` and pairs each image with `names[i]`. That fails whenever there are some, but fewer, selected entries than images. Case 9 forwards to `JYShopDetailAllCateAdapter.openClassProducts`. Case 20 maps a banner holder's adapter position through `realPosition` and calls `onBannerClick`, but skips position -1.

The size dialog, the shop detail category adapter and the banner handler probably build their own listeners now, so nothing should still create a dispatcher with 5, 6, 9 or 20. The sibling dispatchers are getting the same pruning. `DispatchLambda` drops opcode 0 and its `xa` types, and `DispatchRunnable` drops its push-message branch. Deleting these four branches also removes the only use of `CoroutineScope` in this file, which existed just for the `suspend CoroutineScope.() -> Unit` cast in case 5. So that import goes. `launch` is still imported.

I am removing the branches rather than rewriting them. The code hints at an alternative: keep case 6 and guard the `names[i]` indexing. But repairing a handler that nobody reaches only hides the fact that it is unused. Before deleting, I still need to grep for every constructor call that passes 5, 6, 9 or 20. If one survives, its click would land on whatever the `when` does for unknown values, which probably means it silently does nothing. That is worse than a compile error. I also need to check that `SizeAdapter.countListener` and `selectListener`, `BannerClickHandler.clickDispatcher`, and `JYShopDetailAllCateAdapter.openClassProducts` have no other callers before anyone deletes them. That cleanup belongs to those files, not this one.

Case 7 is a real bug. It casts `target` to `ImageGridAdapter` to read `inflater`. The grid that owns this checkbox is now backed by `fragment.MultiTypeAdapter`, so every tap would throw `ClassCastException` before anything toggles. The fix is to cast to `MultiTypeAdapter` and leave the rest unchanged. The `D0_2` inflater, its `c` field as `ImageGridFragment`, the item lookup by `bindingAdapterPosition`, and the toggle of both the view's selected state and the model's `isChecked` all stay as they are. I will also add `!!` on the `findViewById` for `R.id.item_shop_checkbox`. A layout missing that id then fails at the lookup, not with a null carried into the toggle.

There are edge cases in case 7 I am leaving as they are but noting. `bindingAdapterPosition` can be `NO_POSITION` during a rebind, and indexing `selectedItems` with it would throw. Any fix for that should be its own change, not slipped into this cleanup. The null check on the inflater still returns quietly when the adapter has no inflater attached.

For tests, I want a Robolectric or instrumented check on the image grid. It should tap a row's checkbox through the dispatcher with case 7 and a `MultiTypeAdapter` target. Then it should assert that the `SimpleItem.isChecked` and the checkbox's selected state both flip, and flip back on a second tap. A compile-level guard helps too: the build should pass once the dead references are gone. The size dialog, the shop category list and the banner should each get a quick manual tap. That confirms their clicks still work through their own listeners and never through this dispatcher.